On the warehouse order confirm screen, submitting an order while the network is down makes the app crash instead of telling the user. A failed submit should show a "请检测网络" toast, and a retry after the network comes back should still reach the payment sheet.

When saveGoodsOrder or sendFromStock fails, the onError callbacks in MyWareHouseConfirmActivity call e.getMessage().toString() before passing it to ToastUtil. Some exceptions carry no message, probably including what a dropped connection produces, so getMessage() returns null and toString() throws a NullPointerException inside the error handler. The user gets a crash instead of feedback. I will keep the real message when there is one and fall back to "请检测网络" only when it is null. That keeps existing server error text as it is. Both callbacks have the same line, so both need the fix. The LogUtils.e(e.getMessage()) call after it may still get null, and I should check whether LogUtils handles that.

In AgentJobsTest, after the address is filled in, the test turns on setNetworkDown(true) and taps submit_order. It then waits until ShadowToast's latest text is "请检测网络", turns the network back on, and submits again. It asserts that paySheetPrice() is still "8.0", which pins down that a failure leaves the screen usable for a retry.